The dialog base class exposes its view lookup as findViewById2, an unclear name that every dialog and the tests must use. Give it the plain name findViewById so call sites read naturally, and update every dialog and test that uses it.

AbsDialogFragment has a public final method, findViewById2, that looks up a view by id. Its comment says it can only be called while the view exists, because getView() is null before onCreateView and after onDestroyView. The trailing "2" tells a reader nothing. Renaming it to findViewById matches the name Android developers expect for this kind of lookup. I am keeping the lookup itself as it is and only changing its name. This is safer than adding an alias next to the old name, since two names for one method invite drift.

Because the method is renamed and not overloaded, every caller has to change in the same step or the build breaks. That covers SongPreviewAppSelectDialog's bindAppItem and onClick, the login, account, screen-name, avatar and lyric dialogs, helper classes that reach into a dialog through it, and SocialScreensTest. I still need to check whether a subclass already declares its own findViewById(int), because the final method would clash with it. Behaviour, including the null return for a missing view, is unchanged, so the existing tests compiling and passing is the check.